The points screen (the `puntos` activity) and its sibling screens carry a lot of dead local variables. The `earnP` text view is looked up in every support-button handler and never used. Reward labels and types are read in each ad callback and then ignored. A `final` copy of the email is made just to pass it along. These trigger IDE and lint "unused variable" warnings and make the reward handlers harder to read. The wanted outcome is the same behaviour with those unused locals gone, so that the warnings clear and the code reads plainly.

In this activity, each of the four support-button handlers sets the button images and then calls `findViewById(R.id.ganarPuntos)` into a local `earnP`. Each handler then goes on to choose an ad: it calls `showRewardAd()` when `admobCargado` is true, or it assigns `rewardedAd3`, `rewardedAd2` or `rewardedAd1` to `loadedAd` and calls `showAd()`. `earnP` is never read in any of them. The same pattern shows up in the Max `onUserRewarded` callbacks. Each one reads `reward.getLabel()` into `label` and then branches only on `amount`, falling back to `actualizarPuntos(10)`, `(6)`, `(3)` or `(1)` when the amount is not positive. The AdMob show callback reads `rewardItem.getType()` and uses only `rewardAmount`. In the sign-in path, `correo` is copied into `finalCorreo` only to be passed straight to `inicializarUsuario`, and that call is not inside a lambda or inner class, so the copy serves no purpose.

The cause is leftover scaffolding that nothing uses. The fix is simply to delete these locals. I could wire `earnP` up to something or log the reward label, since the code seems to hint at both. But no behaviour is asked for, and inventing uses would change what the screen does. Getter calls like `getLabel()` and `getType()` on the reward objects are probably plain accessors, so dropping them should not change anything. `findViewById` has no side effects either. The `amount<=0` fallbacks and the `actualizarPuntos` values stay exactly as they are.

Other screens have the same debris, so I will clean them in the same pass. In `Rulete`, the `tv_title` and `tv_subtitle` lookups and the repeated `uid` from `currentUser.getUid()` are unused, and the `currentUser` null checks stay. `Rulete` also uses `valP` and `resultado` as needless copies of `premio`. I will compare against `premio` directly and keep `resultado` assigned from it, since it may be used later. In `MainActivity`, the empty `onUserRewarded` only reads values it never uses. After these removals I need to check whether the `TextView` import in each file is still needed, and keep it where other lookups remain.

Since nothing should change at runtime, a test should confirm that each support button still shows the expected ad and credits the same points. That includes the zero-amount reward falling back to 10, 6, 3 or 1. The roulette payouts for each multiplier and divisor should be unchanged. A lint run should report no unused-variable warnings in these files.